The settings screen does not build right now. Its confirmation, error, backup and backup-success dialogs set their texts and click handlers through binding setters that do not match the variables the dialog bindings actually declare. The extra diary field list is typed with an unclear Realm type, `an`, instead of the results type the repository hands back. The settings screen needs to compile again. Every dialog should show its title, message and button labels in the right places and pass clicks to the right listener, and the diary field list should load as before.

Today SettingsActivity builds five dialogs: import, delete, backup, error and backup success. Each one gets the same kind of setup. It inflates a binding, sets a title, sets a message, sets one or two button labels and sets a handler, using setters named setMessage, setConfirmText, setCancelText, setButtonText, setFileText, setMailText and setHandler. The generated binding classes do not expose those names. The data binding classes I am working against declare generic variables instead: subtitle, value, summary and clickHandler on the confirm-style dialogs; firstValue through fourthValue and listener on the backup dialog; primaryText, secondaryText, valueText and item on the backup-success dialog. So the calls refer to methods that do not exist. Separately, initDiaryFieldList declares its local as io.realm.an<ExtraDiaryField>. That name is unclear and does not match the Realm API the rest of the code now uses. DataRepository is moving to RealmResults, Realm and Sort, so getExtraDiaryFields will return RealmResults.

I will not rename the layout variables to match the activity. I will fit the activity to the bindings as they stand. Other generated bindings, such as ChooseLanguageBindingImpl, already use this generic scheme with setTitle, setSubtitle, setDescription and so on, and EditDiaryActivity calls binding.setHandler and even setFavorite for a progress flag. Renaming variables across the layouts would ripple into every generated class and its variable ids. Adapting this one file is the smaller, contained step.

Most of the work is getting the mapping right rather than just making it compile. For the import, delete and error dialogs, title stays title. The message goes to subtitle, the positive label ("yes" or "ok") goes to value, the negative label ("no") goes to summary, and the listener goes to clickHandler. The error dialog has only one button, so it gets value and clickHandler and no summary. The backup dialog is the trap. The title goes to firstValue and the info text to secondValue, but the file-export label belongs in fourthValue and the mail label in thirdValue. The slot numbers probably do not follow the on-screen order, so I need to check the layout to confirm which text view reads which slot. The listener goes to setListener. The backup-success dialog takes primaryText, secondaryText, valueText, and its listener goes into a variable named item. That name is odd for a handler, but it is what that binding declares, and its type has to accept backupSuccessListener.

For the diary fields, switching the local to RealmResults<ExtraDiaryField> should match both the new repository signature and what ExtraFieldAdapter expects. I still need to look at the adapter's constructor to confirm it takes RealmResults or a compatible list. The import line changes with it.

Other things still need a look. The listener interfaces for each dialog must match the types the bindings' clickHandler, listener and item variables expect. The click methods those layouts wire (for example onFirstClick, onSecondClick or onThirdClick, as in EditDiaryActivity) must line up with the handlers defined in this activity. If they don't, the dialogs compile but the buttons fire the wrong action, which is worse for delete and import than a build error.

A test should do more than check that the build passes. For each dialog it should open the dialog and assert the visible text. The import and delete dialogs should show the "yes" and "no" labels on their own buttons, and the backup dialog should show the mail and file labels on the buttons that start mail export and file export. A test should also confirm that each button click reaches its listener, and that the extra diary field list still fills from the repository results.